The chat rating screen probably does not build right now, because the outline chat-bubble icon is drawn with a path builder that does not match how the other vector code in the project builds paths. The icon should compile and draw the same bubble shape.

In ChatRatingUi, the rounded chat-bubble icon is built from an ImageVector.Builder, a FillBrush of ColorValue.white, and a path object made with `new PathBuilder(2)`. That path then gets moveTo, verticalLineToRelative and horizontalLineTo calls. The Compose PathBuilder does not seem to take an int argument, so this construction is probably what breaks the build. FillBrush and ColorValue already appear to be project types. The project's own path command type, PathCommands, takes the same `2` argument and has the same drawing methods. So I am switching to PathCommands and dropping the now-unused PathBuilder import. I am not rewriting the path code against the Compose API. All the coordinate calls stay exactly as they are, so the bubble shape should not change.

I still need to confirm that PathCommands offers every drawing method this path uses further down, not only the first three. I also need to check that whatever takes the finished path accepts this type. This is the same kind of compile fix as ChatMessageKt, where the `Builder` name clashed between ImageVector and AnnotatedString and now gets a full qualifier. A check should pin down that the file compiles and that the icon still has the expected name, 24×24 size and path.